In HouseDetailInfoActivity, the field that holds the listing-type label (rent or sale) is named tvTyep, which is a misspelling. It makes the field harder to find and read alongside tvPrice and tvSquare. The field should be named correctly everywhere it is used. Nothing the user sees, and no layout binding, should change.

The activity declares a private TextView field called tvTyep. It binds that field to R.id.detail_type along with the other detail views. In the download callback it sets the text to "租" when house.getType() == 1 and to "售" otherwise, and makes it visible in both cases. The name is just a typo. Someone searching for "type" will miss it, and it sits oddly next to tvPrice and tvSquare. I want a pure rename to tvType, with no behavioural change.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, and the four uses in the rent/sale branches. I update all of them together. The resource id detail_type is already spelled correctly, so layouts need no change. I leave the branch logic, the price suffixes and the visibility calls exactly as they are. A field being private only keeps Java code out. Reflection or a string lookup could still use the old name, though that is unlikely in an activity like this, so a quick search for "tvTyep" across the project is worth doing. No new test is needed beyond the project still compiling. Any existing check that a type-1 house shows "租" with "元/月" should still pass.